The preset shape classes do not share one contract. This frame shape and its siblings each override a differently named entry point (layout, buildGeometry, drawShape, applyLayout). They also reach the element's adjust list, adjust codes, border width and fill through field names that vary from class to class. Code that draws a shape cannot rely on one call, and every new preset copies a different variant. I want this frame shape on the same base class and single drawing entry point as the other presets, reading the element through the same fields, with unchanged output.

Right now GlyphFrame extends BaseShape and does its work in layout(). It truncates the element's x, y, width and height to ints, builds a Rect2 from them, and walks the ArrayList in shapePath.values. Each AdjustValue's type selects a slot: 327, 328 and 329 fill i14, i15 and i16 through androidx.activity.n_2.y, a repeated code lets the later value win, and other codes are ignored. Those slots become this.sizes in a DrawParams over a 21600 by 21600 space. A ShapeRenderer5 with constant 40 then draws using border.format, border.weight and geometry.fillColor.

The trouble is inconsistency, not the math. BorderFrame, SimplePresetShape, TextRectShape2 and ArcPathLayout are all moving to ShapeBase2 with a single draw() override. They read the adjust list as shapePath.source, the code as AdjustValue.id, and pass border.scale and geometry.properties to ShapeRenderer5. GlyphFrame has to match, or it will not compile against the shared element model and will not be dispatched by whatever calls draw(). I considered keeping layout() and adding a draw() that forwards to it. That would leave two entry points, which is the spread this work is meant to remove. So I rename the override to draw() and point each access at the shared field names.

The logic has to stay the same. Slot selection by code 327–329, the later-wins rule, and a missing slot becoming 0 once any adjust value exists must all behave as before. The ranges table, the DrawParams arguments including null, the 21600 extents and the two Integer.MIN_VALUE values stay untouched, as does the renderer constant 40 and the final draw into rect2. One thing still needs a look: whether border.scale and geometry.properties carry the same meaning as weight and fillColor did. The sibling shapes use them in that position, which suggests they do, but I want to confirm.

A test should build an element with adjust values and call draw() through the base-class reference. It should check that 327, 328 and 329 land in the expected size slots, that a repeated code keeps the later value, and that an unrelated code leaves the slot at 0. It should also check that the renderer gets the border format, scale and geometry properties.